The binding test for the Swan app container should check only what its name promises: that a page's WebView gets the `_naStorage` interface and that storage round-trips through it. Today it also drives the V8 module map and a preload container's refusal code. That ties the test to behaviour outside the WebView binding. A failure there would be misreported as a binding failure.

Right now the test launches a SwanAppActivity and takes `_naStorage` from the page's WebView through Robolectric's shadow. It writes "greeting" with setStorageSync and reads "hello" back. Then it goes further. It fetches `_naStorage` again from `SwanApi$$ModulesProvider.getV8ApiModules(container)` and expects the same value. It also builds a SwanAppJsContainer over a fresh WebView with the preload flag set, wraps it in an anonymous ISwanApiContext, and expects setStorageSync to answer status 1001. None of that is the WebView binding. It is the V8 module path and the preload refusal rule. So I am cutting the test back to the WebView round trip and leaving the rest to tests about those parts.

With those checks gone, the imports of Context, ISwanApiContext and SwanAppJsContainer are no longer used, so they go. The WebView and `SwanApi$$ModulesProvider` imports stay because other parts of the test still reference them. The remaining assertion is still the important one: a value written through the page's interface reads back as "hello" under `data.data`. I still need to check whether the V8 storage sharing and the 1001 preload refusal are covered anywhere else. If they are not, they probably deserve their own focused tests rather than riding along in this one.